The Robolectric job tests carry requirement codes in their doc comments: LP1–LP8 in the live player test, and the sibling tests use CP, LE, C and CD. Nothing else in the project seems to explain these codes. They are also partly wrong: LP3 and LP8 each label several unrelated tests. A reader has to guess what the labels mean and may trust a mapping that doesn't hold. Each comment should instead say in plain words what its test checks. The test code and test names should not change.

In LivePlayerJobTest, the class comment and each test's doc comment begin with a code such as "LP1:" or "LP7:", and then a sentence describing the behaviour. The class comment says "LP1-LP8", which suggests one code per test, but that is not how they are used. LP3 labels both curatedChannelGetsItsLiveInfo and curatedGapIsFilledWithAClip. LP8 labels premiumChannelAsksToUpgrade, blackedOutProgrammeShowsTheBlackout and limitLiftedDuringBlackoutKeepsThePlayerPaused, which cover an upgrade prompt, a blackout and a concurrent-limit case. The comment on watchChannelPreparesItsStream carries LP1 and LP7 at once.

These codes probably pointed to a list of cases kept somewhere outside the tests. Whatever that list was, a reader of this file has no way to resolve "LP5". The overlaps also suggest the codes have drifted from the tests they label. I could renumber them so each test gets its own code. That would keep an index nobody can look up, and I would have to keep it in step every time a test is added or split. The sentences after each code already describe the behaviour well, so the simpler fix is to drop the codes and keep the sentences.

For each comment, I remove the "LPn:" prefix and capitalise the first word of what remains, so it reads as an ordinary sentence. Where two codes shared one comment, as with LP1 and LP7 on the stream test, the two descriptions become two plain sentences in a row. The class comment becomes "The live channel opened with the args Navigate passes, against the stub server." I keep the wording otherwise as it is. It already names the requests and outcomes the assertions check, such as the ping, keep-alive and end of the concurrent-stream session, or a past programme playing its catch-up link.

The same labelling runs through the sibling job tests, so I clean them the same way for consistency. The CP codes go from the content player test, LE from the live event test, C from the dialog families test, and CD from the content detail test. A few spots need rewording rather than just trimming, because the code carried part of the meaning. "CP1 (movie)" has to say that a movie plays. "CP3 by remote" becomes "Subtitles by remote". "C3 as far as it runs" needs a subject, which is pay per content. "CD7 on a show" needs to say it is about a subtitle choice. The live event class comment says "LE1 ends with…", which becomes a reference to the first test. A comment that is only "CD10" has nothing left once the code goes, so that comment goes entirely. Other test files may carry the same codes and should get the same treatment, though I still need to check. I should also search for any document or script that refers to these codes before I drop them.

There are a few things to watch for. I must not touch the test method names, annotations or bodies, so the test run is unchanged. The edits should stay inside the KDoc blocks. The class-level comment is a multi-line block in some files, and I need to reflow it without breaking the comment delimiters.

No new test is needed, since behaviour does not change. The check is that the suite compiles and the same tests run and pass as before. I should also confirm afterwards that no pattern like "LP" followed by a digit, or the CP, LE, CD and C codes, is left in these test sources.